In the settings screen, confirming "log out" shows the progress bar and records the analytics event, and then nothing else happens: the user stays logged in and the bar spins forever. Confirming should actually log the user out, and the progress bar should stop afterwards.

Right now the positive button of the logout confirmation dialog in SetActivity calls startMainProgressBar() and onEvent("android_userInfoLoginOut"). Its comment admits the handler never stops the bar and assumes logging out continues through onEvent with that key. It doesn't: onEvent only reports the analytics key. No logout request is sent, nothing clears the session, and nothing stops the bar.

PersonSettingActivity already logs out, and it has a LoginOutCallBack. I'll run a LogoutTask here through TaskResult.createTask(...).execute(), passing new PersonSettingActivity.LoginOutCallBack(SetActivity.this). Reusing that callback keeps the post-logout handling in one place, and I expect it is what stops the bar and resets the user state. I still need to confirm that LoginOutCallBack accepts any activity and not only PersonSettingActivity, and that it stops the progress bar on both success and failure. I'll keep the progress bar and the event call ahead of the task. A test should confirm the logout, then check that the user is logged out and the progress bar ends up hidden.